The official activity detail screen behaves badly around sign-up and loading. When a user taps sign-up and no prior join exists, the screen closes immediately while the request is still running. The later result then tries to dismiss a dialog and show "报名成功！" or "报名失败！" for a screen that is already gone. When the activity is over, the button is changed from a background thread. When the activity lookup returns nothing, the progress dialog never goes away. The screen should close only after the sign-up result has been shown, touch views only on the main thread, and never leave the loading dialog stuck.

In OfficialMessageActivity's handler, case 4 means the join query found nothing, so it calls baoMing(btnBaoming) and then calls finish() at once. baoMing runs its request asynchronously, and the result comes back as message 5 on success or -3 on failure. Both of those cases dismiss the dialog and show a toast, and case 5 also updates the button. All of that happens after the activity has already finished. The fix is to move finish() out of case 4 and into the end of both case 5 and case -3, so the screen closes only after the dialog is dismissed and the result toast has been shown. The case 4 comment needs to say this.

The second problem is in the worker thread that checks sign-up state. When isOver is "over", it calls setClickable, setBackgroundResource and setText on btnBaoming directly from the background thread. The comment already notes that the other branches post to mHandler. I'll wrap those three calls in mHandler.post so they follow the same route onto the main thread. Defining a new message code would also work, but a posted Runnable is smaller and keeps the button logic next to its condition.

Third, the loader thread calls activitysService.GetActivityByKey(ID) and sends message 1 only when the result is non-null. When the result is null it sends nothing, so the progress dialog stays open for good. I'll add an else branch that posts a Runnable to mHandler to dismiss the dialog on the main thread. The screen then shows no content instead of spinning forever. Whether to also show a toast or finish in that case is a product choice; for now I'll only unblock the UI. I'll update the comment there too.

Edge cases: the sign-up success path both updates the button and finishes, and that is harmless. The null-ID comment in the query branch mentions that the call must not return null, and that concern is left alone. A test should check three things. After case 4 the activity is still alive until message 5 or -3 arrives, and then it finishes. The "over" path changes the button on the main looper. A null lookup dismisses the dialog.